Calling saveLocation with the coordinates of a saved favourite does nothing useful today: it finds the row and writes it back unchanged. It should delete that favourite and still do nothing when no favourite is saved at those coordinates.

Right now saveLocation gets a DAO through DatabaseHolder.getFavouriteDao(). It looks the row up with findByLocation and passes the same object to update. That leaves the table exactly as it was. The database class also documented that its favouriteDao accessor returned an AlarmDao, so this code probably never reached a proper favourite DAO at all. The database now exposes favouriteDao as a real FavouriteDao. I will use DatabaseHolder.favouriteDao, look the row up with findFavourite and delete it with removeFavourite. I keep the name saveLocation, which is misleading, because callers probably depend on it.

I do not insert when the lookup fails. The contract says a missing row is a no-op, so a null result just returns. Matching uses exact equality on lat and lng in both the lookup and the delete, so the caller must pass the stored values exactly. Other users of getFavouriteDao and findByLocation still need a look.

Tests should pin down three things:
- a favourite saved at the given coordinates is gone after the call
- other favourites stay
- unknown coordinates leave the table untouched and add no row